The attachment download path in Glia names the downloaded InputStream "fileBitmap", both in the subscribe lambda and in the postStream helper. The value is a raw file stream, not a bitmap, so the name misleads readers. Please rename it to describe what it actually is.

When fetching an attachment, the code gets the visitor credentials, flat-maps into createFileDownload, and subscribes. The success lambda calls postStream with a parameter named fileBitmap. postStream takes a RequestCallback<InputStream> and an InputStream, also named fileBitmap, and passes it to SafeExecutor.notifyResult. The type says it is a stream, so the name is probably left over from earlier bitmap-based handling. Anyone reading it may assume decoding has already happened, when callers actually get raw bytes.

I'll rename the lambda parameter and the postStream parameter to fileStream, matching the helper's name and the InputStream type. This is a rename of two local identifiers in one file. It changes no signature or behaviour, and the error path through postError stays the same. Because both names are local, no callers elsewhere need updating. A test adds little, but any existing test that downloads a file and checks that the callback receives the stream should keep passing unchanged.